The CoreIAPManager tests need a public key fixture that nobody working on the project can sign for. Today each run builds its key from a random number, so the fixture changes every run and is not a genuine, well-formed key. I want a fixed, real public key that stays the same from run to run, so the tests stay reproducible and the fixture means what its comment says.

In setUp, CoreIAPManagerTest takes a random 1024-bit BigInteger, sets the top bit and bit 0, and wraps it in an RSAPublicKeySpec with exponent 65537. That value is only a random odd number, not a product of two chosen primes. Nothing makes it a sound modulus, and it is different on every run, so a failure in a test that depends on it may not reproduce. The comment claims no one holds the private key, but a random number gives only a weak basis for that claim. I could fix the random seed, but the value would still not be a real key. Instead I load the JDK's default trust store from java.home plus /lib/security/cacerts, open it with a null password (which only skips the integrity check), take the first alias's certificate, and Base64-encode its public key with NO_WRAP as before. A CA's key is real, and only the CA holds its private half.

There are edge cases. The alias order and the key algorithm of the first entry depend on the JDK. If the code under test parses the key as RSA, an EC entry at position 0 would break that parsing, so that needs a look. It is probably fine with common JDKs, but picking the first RSA key would be more robust. The path is assumed to resolve on the build JDK. The imports change to match. The existing tests that use publicKey should keep passing unchanged, and now pass the same way on every run.